The chat view holders expose their layout bindings through Java-style getter functions such as getLayoutChatLink() and getLayoutSwipe(). The base view holder and its shared display interfaces are moving to Kotlin properties, so every receive-side holder, including the multi-image one, has to declare these bindings as overridden properties. Otherwise it no longer compiles, and its callers stay inconsistent with the other holders.

Today ReceiveMultiImageMessageViewHolder overrides six getter functions. getLayoutChatLink and getLayoutChatMessage return null because this layout has no link or text block. User info, reactions, secret message and the swipe layout come from binding.layoutUserInfo, binding.layoutReactions, binding.layoutSecretMessage and binding.chatMessageSwipeLayout. BaseChatViewHolder is probably turning these abstract functions into abstract properties, as the video conference, normal and emoticon holders are converting in the same way. So here I replace each function with an overriding val that has a custom getter. I keep the same nullability: LayoutChatLinkBinding? and LayoutChatMessageBinding? still return null, and the rest are non-null.

I use get() instead of initialised vals so that each access still reads straight through the binding, just as the functions did. That avoids any question of initialisation order during base-class construction. Any call sites in this class, or in shared interfaces, that still use the get-prefixed form have to switch to property access; I'll grep for them. A test should check that a multi-image item still binds: user info, reactions, secret-message and swipe behave as before, and no link or message layout is touched.